The journey-planning job test walks from picking start and target to searching and opening a connection's details. It never chooses a via, so the via flow of the request is untested. The test should cover that flow in deployments that show the via button. Before a via is chosen, the request shows no via text. The via editor offers one empty via row between start and target. Choosing a station there, such as Zoo, makes the request read "Via Zoo". The rest of the journey then goes on as before.

Today connectionsFromStartToTargetAndTheirDetails starts the app, enters a trip, and searches straight away from R.id.button_search_default. Nothing checks text_via_description, button_via or the via editor. The via button probably only appears in some deployments, so before starting I configure one with RunningApp.deploy("SHOW_VIA_BUTTON_CONNECTION_REQUEST", "1"). I then assert with assertFalse that the via description is not shown before any via exists. That pins down the empty state, not only the filled one.

In the editor, the via row is found by its tag "TAG_VIA0" inside list_via_edit_itinerary. Its input_via is a field inside that row, not a unique view reachable by id from the activity. RunningApp.overlay currently takes an activity and a field id and looks the input up itself. That cannot target a field nested in a particular list row. Rather than copy the loop that finds the clickable overlay child into the test, I split overlay. The existing signature resolves the id and delegates to a new overload that takes the ViewGroup directly. Existing callers keep their behaviour.

After tapping the overlay I type "zoo" into input_location_name. I wait for the suggestion "Zoo", tap it, and confirm with button_via_edit_done. The test should then pin down that "Via Zoo" appears on the request. The search, paging and details steps stay unchanged afterwards. The class comment needs a line saying a via is chosen. One thing still needs a look: whether the backend stub answers the search the same way once a via is part of the request, since the later assertions depend on it.